PlaybackPositionAdapter, which turns a Progress to and from an object with a single nullable Integer field "position", is written against short, unclear type and method names such as H3.a_2, L3.e_2, m0 and T6.b_2.s. Nobody can read or maintain it without guessing what those names mean, and its siblings are being moved to the same standard. The goal is for this adapter to use the real Apollo adapter API and the Kotlin standard library names. It should keep exactly the same JSON shape and null-handling, so readers and reviewers can follow it and callers see no difference.

Right now the class implements H3.a_2 and overrides a and b. The a method writes a Progress: it null-checks writer, customScalarAdapters and the value through T6.b_2.s, writes the name "position", and hands value2.position to H3.c_2.j.a. The b method null-checks its arguments and then loops over reader.m0(RESPONSE_NAMES). Case 0 stores H3.c_2.j.b's result as an Integer. Any other result returns new Progress(position). RESPONSE_NAMES comes from com.google.android.material.internal.j_2.y("position"). A material-components internal helper building a GraphQL name list is odd and could break on any library update.

I'm mapping each of these onto the Apollo API directly. The interface becomes Adapter, and a and b become toJson and fromJson. The reader and writer become JsonReader and JsonWriter, with CustomScalarAdapters alongside. Name matching uses selectName. The list is built with kotlin.collections.CollectionsKt.listOf, and the argument checks use Intrinsics.checkNotNullParameter. For the field I'll use Adapters.NullableIntAdapter. That fits the existing behaviour: position starts as null, is stored as a boxed Integer, and is passed to Progress unwrapped. RecordedAdapter is the one place that uses the non-null IntAdapter, because its field is a primitive int. I could have wrapped the old names behind helper methods, but that would leave the unclear types in place, so I'm replacing them outright. ProgressStateAdapter and PositionAdapter have the same shape and get the same treatment, so the three stay identical.

The edge cases are unchanged. If "position" repeats, the last value wins. If it never appears, Progress is built with null. An explicit JSON null goes through the nullable adapter and gives null. Any selectName result other than 0 ends the loop. Anything that still calls the adapter by a or b will need a look, because those names go away. Callers that only use INSTANCE through the Adapter interface should be fine.

A test should round-trip a Progress with a number and one with null through toJson and fromJson. It should also check that a missing key yields null, that the last of two "position" entries is kept, and that the written JSON is exactly {"position": …}.